Under the widgets-first layout, the widget row on the home screen still lists widgets that Premium locks, such as Bus and Server, even though the board leaves them out. Locked widgets should be missing from the row as well, so it agrees with the board and offers nothing that cannot be opened.

Today addSections builds the widget row from the settings order. It keeps each widget that is enabled, is not the header item, and is not already in DashboardKt.visibleWidgets. Premium lock plays no part in that check. An enabled Bus widget kept off the board by Premium therefore passes every condition and shows up as a tile in the row. The fix is to add PremiumGate.isPremiumLocked on the widget's kind to the same filter. That is the check the board and the dashboard pages probably use already, so the three places agree. I'd rather not special-case Bus or Server by name. If every remaining widget turns out locked, the existing empty check still returns early and no row is drawn. The KDoc on addSections also has to say that locked widgets are left out.

The test sets the WIDGETS_FIRST layout and turns Bus on. It waits until "Renewals" appears, then asserts that Renewals is among the texts on the screen and neither Bus nor Server is. Matching on whole lines keeps the assertion from catching other text that merely contains those words.